In TaskRunnable, two dispatch branches still use unclear or wrong type names. The ConstraintTrackingWorker branch casts its payload to an opaque type, and the case-5 branch declares its frontend local as a type that doesn't match its own cast. Both should name the real types, so readers and the compiler agree on what flows through.

In the ConstraintTrackingWorker branch, when the constraint check doesn't short-circuit to a retry result, the payload is handed to `z.l` after a cast to `J3.b_2`. That name tells nobody what the object is. From how `z` is used, receiving a result through `j` and a payload through `l`, it is probably a settable future that takes another future to follow. So the honest cast is to Guava's `ListenableFuture`. In case 5, the local is declared as `d_2` but assigned from a `(c1_2)` cast and then used to call `M()`. The declared type should be `c1_2` so the declaration and the cast match.

Neither change should alter behaviour: same receiver, same method, same object. I still need to check that `z`'s `l` overload actually accepts `ListenableFuture`, because otherwise the cast won't compile. A test should confirm the worker still forwards the delegate future's outcome unchanged.